The mediation test screen's click handlers and the activity method they call have names that don't say what they do. NetworkClickListener and selectNetwork actually show an ad. NetworkSelectListener is wired to the Fetch button. FirstToggleListener handles the Banner format choice. The native-ad logo image is called the "third icon". Anyone reading or changing this screen has to trace the wiring to learn what each piece does. They should be renamed after their roles, with no change in behaviour.

In the activity, fetch gets a NetworkSelectListener, while show and banner both get a NetworkClickListener. NetworkClickListener calls selectNetwork, and that method's own comment says it shows the ad of the checked unit: a banner at once, anything else once the network has loaded it. The name says "select", but the method shows. I rename it showAd and rename the listeners after the buttons they serve: FetchButtonListener and ShowButtonListener. The Banner radio choice gets FirstToggleListener, which is vague, so it becomes BannerChoiceListener. In the native view updater, thirdIconView and ThirdIconClickListener are really the logo and its click handler, so they become logoView and LogoClickListener.

This is purely a rename. Constructors, fields and the wiring order in the activity stay as they are. I'm naming after purpose rather than rewriting the listeners as lambdas, because that would change the structure and not just the names. Every reference has to follow. That includes the doc comments in the listener files, such as the one that compares the fetch listener with the show listener, and ToggleButtonsAndLayoutListener's comment about "the first toggle". Some comments still say "first/second/third button" or "third icon", and the field names inside BannerChoiceListener are still generic; I should check those don't contradict the new names. Any remaining callers of selectNetwork elsewhere need a look too. A test should pin down that Show and Show banner still reach showAd with their group and network, and that Fetch still goes through its own activity method.